The elder SMS sign-in page can send a code to a mobile, but the user cannot sign in with it. Typing the received code should sign the mobile's account in and close the sign-in screen as successful. A wrong code should show the wrong-code tip.

The user API interface already has sendLoginCode, which posts the mobile and country code to the code endpoint and returns an SmsCodeResponse. Nothing exchanges that code for an account, so the page has nothing to call once the user types the code. I'm adding a form-encoded POST to v1/user/mobilelogin that returns PassportResponse<User>. It takes the mobile, the countryCode, the requestCode that came back from the send, and the smsCode the user typed. This matches how modifyUserName already returns a User, so the response converter and ApiCall plumbing need no special handling.

The API call is only the base. I also need a call class that maps the login request's fields onto this method, and the fragment needs to use it. A test should check three things against the loopback backend. First, no code goes out before the terms are agreed to. Second, a code the backend never sent gets the wrong-code tip. Third, the sent code signs the account in and finishes the screen as successful.